On screens whose display density is not a whole number, such as hdpi at 1.5x, anything sized from the stored screen density comes out wrong because the value is rounded to an integer. On a 1.5x screen it becomes 2. Layouts and text need to use the device's real scale factor so sizes look right on these screens.

Right now `Dimens.init` reads `getDisplayMetrics().density`, adds 0.5 and casts it to int. That rounds 1.5 up to 2 and 0.75 up to 1. `density` is also declared as an int, so even the raw value could not be kept. Anything that multiplies by `Dimens.density` therefore gets whole-number scaling. On hdpi that overshoots by a third. I want to change the field to a float and store the metric exactly as the system reports it. Rounding more carefully would not help, because no integer is correct for 1.5.

Changing the field's type affects every caller. Each place that reads `density` into an int, or does integer arithmetic with it, needs to be checked, and some of those probably need an explicit cast or rounding. The existing wide-screen test should move from xhdpi to hdpi, because 2.0x never showed the bug. Under hdpi the test should check the scaled icon size, the pixel width and height of the screen, and a text size that depends on the fractional factor.